The test helper that fakes microphone input for IntonationMainActivityTest takes a peak-amplitude argument, but every test passes the same 0.5. The extra parameter is noise at each call site and suggests a degree of freedom the tests never use. The file also imports java.nio.file.Files without using it. The helper should produce a 5 s sine at a given frequency with the fixed peak the tests rely on. Calls should shrink to just the frequency and the unused import should go, with test behaviour unchanged.

Today the static microphone helper takes a frequency and a peak amplitude. It fills a little-endian buffer of 44100 * 10 bytes, which is 5 s of 16-bit mono at 44100 Hz, with amp * 32767 * sin(...). It then writes the buffer out as a temp WAV through AudioSystem. Every caller passes 0.5: trackingShowsRatioToRoot, inputBelowThresholdShowsNothing and leaveAndReturnStartsANewEngine. The amplitude parameter is therefore dead flexibility. The java.nio.file.Files import is also unused, probably left over from an earlier way of writing the file.

I am folding the 0.5 into the sample expression and dropping the parameter, rather than keeping a default overload. An overload would keep two entry points for one behaviour. I'm also updating the comment above the helper to say the peak is 0.5. That matters because inputBelowThresholdShowsNothing depends on that level. Its comment says rms 0.35 under a threshold of 0.5, and 0.35 is about 0.5 divided by the square root of 2. If someone later changes the constant, the comment on the helper makes the link visible. If a future test needs a different level, the parameter can come back then.

I don't expect any behaviour change. The samples are identical and the three call sites just lose their second argument. No other code file calls microphone, so nothing else needs editing. The existing assertions already pin the behaviour down: "1.500" and "1.250" for tracking, and an empty display below threshold. They should pass unchanged. This is a test-only cleanup, so no new test is needed.